The local variables in DateUtils.daysBetween are named date and date1. The names say nothing about which one is the start and which is the end, so the day-counting loops are harder to read and check than they need to be. The variables should have names that show their roles. The method's behaviour and results must stay the same.

Right now daysBetween turns start and end into Calendar objects called date and date1. It sets each one to midnight by zeroing MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. Then it steps date one day at a time toward date1 and adds to or takes from daysBetween as it goes. The logic is fine, but date and date1 hide the fact that the first one is the cursor that moves and the second is the fixed target. Whoever reads the loops has to trace back to the toCalendar calls to tell them apart. Renaming them startDay and endDay makes each loop condition read as plain English and shows the direction of the count.

This is only a rename. I leave the truncation, the two while loops, the null guard and the per-day cost comment as they are. The comment already warns that the cost grows with the gap, and speeding up the loop belongs in a separate change. No other files change along with this one. A test should pin down that results do not change: the same day gives 0, a forward gap gives a positive count, a reversed gap gives a negative count, and times of day are ignored. A null argument should still give 0.